In MultiDikrAdapter, the comment on the bookmark-restore logic refers to a method called f1. No such method exists there, and the code actually calls scrollToPosition. Readers cannot follow the explained sequence. The comment should name the real calls so the worked example matches the code.

This block runs when settings.getBookmark(dikr.groupName) equals position. It first sets currentPosition to position + 4. If that value is below getItemCount() - 1, it scrolls there, then goes back to the bookmarked row. The comment explains this correctly, but it calls the scroll target "f1", which is a name the code does not use. The comment's example is a bookmark at 10: it scrolls to 14 only when 14 < count - 1, then scrolls to 10, and leaves currentPosition at 10. I'll keep all of that and only swap "f1" for scrollToPosition. The logic stays as it is.

The same kind of stale short name appears in other adapters. DikrAdapter's comments use "i" where they mean notifyItemChanged. DikrAdapter2's comments use j(), h(), c(), m() and i(). Those comments are being fixed alongside this one. Since only comments change, behaviour is unaffected, and there is nothing new for a test to pin down.